The mini-app launch helpers are called as free functions that take a Context or Activity as their first argument. That reads awkwardly next to the rest of our Kotlin. Every call site, including the VR preview building rows, should instead call them on the context or activity directly, so the launch code reads naturally and stays consistent.

In the building list adapter, a click on a row calls startPlayground with itemView.context and "miniapp-building-info", passing the item's uuid. The VR button calls it with it.context and "miniapp-web-view", passing the tour link, but only when virtualTourUrl is non-null. The helper is probably being turned into an extension on Context, with startPlaygroundFromActivity becoming an extension on Activity. Every caller has to move to receiver syntax, otherwise it will no longer compile. I am keeping the receiver-based shape everywhere rather than leaving a top-level overload beside it, so there is only one way to call it.

The arguments and the null check on the link stay as they are. The listeners are still rebound on every bind, so each lambda captures the current item. Other call sites need the same rewrite, such as the me-screen fragment and any others still to check. A test should pin down that clicking a row or the VR button still opens the same mini-app with the same parameters, and that nothing opens when there is no tour URL.